The module's view lookups reference view ids through `R.ViewIds.<name>` (and import `com.ralvavan.niangaomama.R.ViewIds`), but the generated resource class exposes view ids under the standard `R.id` nested class. Every binding class, custom view, view holder and activity that uses these references therefore fails to resolve its ids, and the module cannot compile. All view-id references across the module need to resolve against the real generated ids, with the binding classes' lookup order and failure behaviour unchanged, so the app builds and the screens inflate as before.

Right now the binding for the level-2 artbox activity looks up fifteen children inside a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. So the id still holding a value after the break is the first missing view. The other bindings follow the same pattern, and so do the hand-written views that call `findViewById(R.ViewIds...)` in constructors, `onFinishInflate`, or view holder setup.

The problem is the qualifier. Android's resource generator puts view ids in the nested class `R.id`. I know of no `ViewIds` member on the generated `R`. So `R.ViewIds.iv_back` and the others probably resolve to nothing, and the Java and Kotlin imports of `com.ralvavan.niangaomama.R.ViewIds` fail as well. This is a compile-time break. Runtime behaviour is not the issue.

The fix is a straight rename to `R.id`. One alternative would be a hand-written `ViewIds` holder that aliases the ids, but it would duplicate generated constants and drift as layouts change, so I won't add one. Another would be switching to Android's built-in `android.R.id.content`, since one binding looks up `content`. I reject that too. The binding wants the app's own `R.id.content` from the app package's `R`, and I keep that unchanged.

The lookup order, the local variable types (`LinearLayout`, `TextView`, `AlneFenLevelView`, `EmojiconTextView`, and so on) and the `break missingId` structure all stay exactly as they are. Only the id source changes, so the first missing id is still the one reported.

The same rename has to happen everywhere `R.ViewIds` appears:
- the other binding classes, such as the system-permission and clipboard setting bindings;
- `getContainerId` in `FlutterLandscapeTransitActivity`;
- several view holders and custom views;
- the import lines in Kotlin and Java files, which become `import com.ralvavan.niangaomama.R.id`.

In those files that import `R.id`, unqualified `id.foo` references probably appear further down. They should then resolve without edits, but each file still needs a look. I also need a project-wide search for any leftover `ViewIds` text, including in files I haven't touched yet.

One edge case: a Java file that imports both `R` and `R.id` is legal. A simple name `id` could clash with a local or field named `id`, though, as in the bindings, where `int id` is a local. The bindings use the fully qualified `R.id.x`, so that's fine. Where an unqualified `id` is used alongside such a local, I should check that it still refers to the class.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the artbox level-2 layout and call the binding's `bind`, asserting that every field is non-null. A second case should inflate a layout with one view missing and confirm the thrown exception names the first missing id. That pins down that the rename kept the ordering and error reporting. A similar inflate check on a couple of the custom views, for example that `ContentLoadingView` finds its `iv` child, would cover the `findViewById` callers.